If a track is still stalled while opening its URL when a new track starts, the old playback thread can keep running or, when it finally ends, wipe the new track's running state, player and audio device. The new track should keep playing and keep responding to volume changes.

Every playback thread shares the static fields `playerThread`, `currentPlayer`, `audioDevice` and `running`. The loop only checks `loop` and its own interrupt flag. Its finally block always clears `running`, `currentPlayer` and `audioDevice`. A thread blocked in `new URL(currentURL).openStream()` may not react to an interrupt. When it later fails, its finally block nulls the fields the replacement thread has just set up. After that, volume changes have nothing to act on. If it opens successfully instead, it may loop again, because `loop` has been set true again for the new track.

I make each thread check whether it is still the current one. That means comparing `playerThread` with `Thread.currentThread()`, both in the loop condition and before it clears shared state in finally. `playerThread` becomes volatile so the check sees a write made by another thread. I could rely only on interrupts, but blocking network I/O does not reliably honour them. The test should stall one stream on a local socket, start the next track, then close the socket. Output and volume control must keep working after the stalled thread dies.